The lazy fields in CalendarDataFragment, monthNames and monthData, are built through an unclear helper called b.d.a.d.a.B. That hides what they do and ties the fragment to an opaque name. They should use the standard Kotlin lazy factory so the intent is readable, matching the other screens being tidied the same way.

CalendarDataFragment declares two Lazy fields. monthNames reads R.array.months from getResources(). monthData pulls a CalendarDataByMonth out of the argument bundle and throws if the arguments or the "extra_data_by_month" entry are missing. Both are built by passing a lambda to b.d.a.d.a.B and typed as Lazy. The name B says nothing, so a reader has to guess that it is a lazy factory. The same call appears in CalendarDataDialog, GradesViewModel and GradesActivity, which are moving to kotlin.LazyKt.lazy in step with this file.

I'll call kotlin.LazyKt.lazy directly. It returns Lazy, so the field types and the lambda bodies stay as they are, including the requireNonNull checks and their comments. I won't write a hand-rolled lazy holder, because the other classes already settle on LazyKt. The default lazy is synchronized, which is probably how the old helper behaved too, so the first-access timing should not change. I'll also check that nothing else still refers to b.d.a.d.a.B. A check should confirm that monthNames still returns the months array and that monthData still throws when the fragment has no arguments.